The presenters report network results through more than one callback interface. The device/firmware presenter uses one, whose methods are named onResponse and onFail. The avatar upload presenter uses another, whose methods are onResponse and onError. Newer presenters already use a third. Every screen that talks to the server has to know which variant its repository expects, and the mismatched method names make the code hard to read and easy to get wrong. I want every presenter, starting with the device presenter, to use the one shared callback with the same success and failure methods, and each screen to behave exactly as it does now.

Today DevicePresenter imports ResponseCallback from app.network. In getJlFirmware, getAigcSign, getAsrToken, getChatGptToken and getMetSettings it passes an anonymous implementation that overrides onResponse for a result and onFail for a FailBean. The newer presenters in the presenter and settings packages, such as AboutPresenter, WatchDailOptionPresenter and PersonalDataPresenter, already use callback.ResponseCallback with onSuccess and onFailure. AvatarUploadPresenter is moving to that shared type as well, off app.callback with its onError naming.

The cause is simply that several parallel callback contracts exist for the same job. DeviceRepository and the other repositories are probably being changed to accept the shared type. Once that happens, DevicePresenter will not compile against the old interface. Even before that, having two names for the same idea makes it unclear which method fires on failure. So I am moving this presenter onto the shared callback type rather than adapting it.

One option is to keep app.network.ResponseCallback and write a thin adapter that forwards to the shared type, or to add default methods bridging the names. That would leave two vocabularies alive for no benefit, and the other presenters are already being converted directly. Swapping the import and renaming the overrides is the smallest change that lines this presenter up with the rest. Because every override carries @Override, the compiler will flag any method I miss. Whether the app.network and app.callback interfaces can be deleted afterwards depends on remaining users elsewhere, and that still needs a look.

The method bodies stay exactly as they are, and I must not let a rename alter behaviour. getJlFirmware still logs the response before its view check and logs failures. getAigcSign, getAsrToken and getChatGptToken still return early when isViewDetached() is true, in both the success and the failure path. getMetSettings still calls view.showSettings with response.getData() without a detach check, and its failure override is still empty. That leaves the detached-view and dropped-failure paths as they are, and they deserve their own follow-up rather than being mixed into a mechanical migration. I also need to confirm that the shared interface's method signatures take the same generic Response<T> and FailBean types. If it has extra abstract methods, every anonymous class here would need them too.

Beyond this file, every DeviceRepository method used here (getJlFirmware, getAigcSign, getAsrToken, getChatGptToken, getMetSettings) must accept callback.ResponseCallback. Any other caller of those methods has to be converted in the same step, or the build breaks. The same applies to FileUploader for the avatar presenter, and to any other class still importing the old interfaces. A project-wide search for app.network.ResponseCallback, app.callback.ResponseCallback, onFail( and onError( overrides will show what remains.

A test should pin down the dispatch mapping. A successful repository result reaches the onSuccess path and produces the same view calls as before, for example showSettings with the returned list for the met settings. A failure reaches onFailure, and the AIGC, ASR and ChatGPT token requests produce no view calls once the view is detached. A fake repository that invokes the callback directly makes these checks cheap. Beyond that, a clean compile is the main guard against a missed rename.